Quote lookups across the trading screens build their map key from an accessor named as a risk rate, yet what goes in front of the goods code is the exchange code. Anyone reading the order-building code reasonably assumes a risk figure is involved. I want every place that prefixes a goods code for a quote lookup to clearly use the exchange code, so the key's meaning is obvious. Behaviour, including which spread applies on close, must stay as it is.

In the order request builder, both the limit-close path and the stop-modification path fetch the quote with `marketHashMap.get(GlobalApplication.getInstance().getRiskRate() + goodsCode)`. They then take `getSaleSub()` when the position's buy-or-sell is "0" and `getBuySub()` otherwise. The prefix is really the exchange code under which the second-state map is keyed, so the name misleads. I plan to switch every such lookup to `getExchangeCode()`. That covers this class, `OpenControl`, the position presenter and the trade requester, the confirm dialog, the limit-close and close fragments, and the chart selector. I'll also update the comments that describe the key format. The other option is to leave `getRiskRate()` and just add comments, but the call sites would still read wrong, so I'd rather change the name at each site. I still need to check that `getExchangeCode()` yields exactly the prefix the map is populated with. Here the result of `get` is dereferenced straight away, so any mismatch would fail at once instead of quietly.

Some assumptions need care. `OpenControl` strips the prefix with `substring(3)`, so the exchange code has to stay three characters long. In `ClosedFragment` a local is still called `riskRate` even though it will hold the exchange code. It is worth a look, but renaming it is optional. Tests should build a market map keyed by exchange code plus goods code. They should check that a "0" holder gets the sale spread and any other value gets the buy spread, for both the limit-close request and the stop modification.